Payment screen code calls Kotlin standard library helpers through short, unclear names such as a3.C_2.i0, Z2.z_2.a and W1.a_2.t. Nobody can tell what the provider set, the Unit value or the monthly price clamp actually do without digging. We want these calls to read as the real standard library operations, with behaviour unchanged, so the payment logic can be reviewed and maintained safely.

In PaymentScreensKt, the paymentProviders static initializer builds its set of "heleket", "cryptobot" and "xrocket" through a3.C_2.i0. The unit passed to the initial-load effect comes from Z2.z_2.a. The tariff's months value is computed as W1.a_2.t(days / 30.0F, 1.0F). By their use, these are setOf, Unit.INSTANCE and coerceAtLeast. The clamp matters most: a tariff shorter than 30 days still yields months of 1.0, so the later price-per-month division never divides by less than one. Other files in the same sweep map the same helper classes to SetsKt and Unit, which backs up this reading.

I'm going to call SetsKt.setOf, Unit.INSTANCE and RangesKt.coerceAtLeast directly and import kotlin.Unit, kotlin.collections.SetsKt and kotlin.ranges.RangesKt. I won't rewrite these with plain Java such as Math.max or a HashSet. Keeping the Kotlin functions preserves their exact semantics, including the insertion-ordered set that setOf returns, and matches the other files. Any remaining callers of the old helpers in other files probably still need a look. A test should check three things: paymentProviders contains exactly the three names, a 90-day tariff gives months of 3.0, and a tariff under 30 days gives 1.0.